When I open an integrated speaking practice group (for example TPO1) from the groups list, its task list stays empty. No loading indicator appears, and no "no network" message appears either. Because the tasks never show up, I cannot download a task's audio, record an answer and save it. The task screen should fetch the group's tasks from the server and show a progress indicator while it loads. It should show the tasks once they arrive, or the no-network view if the request fails.

Right now `getNetData(int mytype, int orderType, String groupId)` in `ZhkyLianxilist1Activity` is an empty body. Nothing is ever requested, so `myData` is never filled and the shared adapter `GloableParameters.adapter_Zhkylxpg` has nothing to display. The group list activity has the same empty method, so the whole practice flow stops at its first screen.

I'll do the fetch directly with Volley on the app's request queue, `GlobalApplication.getInstance().getRequestQueue()`. It will be a `JsonObjectRequest` built from `Constant.tpoZhkyLianximsgList`, carrying the `group_id` and the user's token as query parameters. The steps are:
- Show `xm_pg_pb` and hide `have_no_wifi` before sending the request.
- On success, hide the progress bar. If the `result` array is missing, stop there.
- Otherwise, parse `result` with Gson into `List<PiGaiData>`, assign it to `myData`, and hand it to the adapter with `setData` followed by `notifyDataSetChanged`.
- On error, hide the progress bar and show `have_no_wifi`.

The `mytype` and `orderType` parameters are unused for now. I'm keeping the signature so existing callers still compile. One edge case is a user with no `userInfo`; the token lookup assumes a signed-in user, and that probably needs a look. A `groupId` containing characters that need URL encoding is another risk.

`ZhkyLianxiListActivity` needs the same treatment using `tpoZhkyLianxiList`. Opening a task in `DoingHomeWork` should accept questions passed in through the intent. Saving an answer there also has to actually post it.

A test should cover the full path under Robolectric:
- sign in and open the group list, and see "TPO1";
- open the group and see task "3.";
- download the task's zip and wait for the download state preference to reach 3;
- open the task, record for about 35 seconds, and save.